The video picker sometimes serves the wrong video. Excluding consumed videos uses a substring match on controlId, so an id that is contained in another id hides unrelated videos. Once every video is consumed, the fallback returns the first video in list order, not the lowest-order one. Realm instances opened for consumed-video bookkeeping are also never closed.

Right now the loop over getConsumedVideosControlIds narrows the videos query with not().contains("controlId", controlId). Because contains is a substring test, consuming an id such as "1" would also exclude any video whose controlId merely contains "1". The exclusion has to be an exact equalTo instead. When nothing is left, the code calls clearConsumedVideos and returns getVideos().first(). The existing comment already admits this ignores the order field that the other branch uses. I'll switch to getVideosResult() sorted by "order" ascending and take first(), so both branches agree. That means importing Sort, and I need to confirm getVideosResult exists on the level detail and returns a sortable RealmResults.

The helper that collects consumed control ids and the method that records a consumed video both get a Realm and never close it. I'll close it before returning in each. In the recording method that happens after commitTransaction and the log call. Before doing that I should check that the video passed in is not managed by that same instance. Tests should cover overlapping ids like "1" and "11", and a reset that picks the lowest order when insertion order differs.